Several test classes carry their own private copies of the same helpers. Each has one for calling a game method on the event thread, one for moving the menu focus to a row and confirming it, one for reading a saved slot out of the record store, and one for drawing the screen once. The copies have drifted apart. Some hide a missing method as a null result, some wrap failures differently, and one assumes every menu has 16 rows. I want one shared, consistent version that the options tests use, so a failure looks the same and means the same in every test class.

The options tests define their own `call`, `choose`, `savedValue` and `render`. `call` walks the declared methods of `GameCanvas` and its superclasses on the event thread and stores either the return value or the caught exception in a single slot. Afterwards it throws a `RuntimeException` if that slot holds an `Exception`. This has three weak points. A method that is not found returns null with no complaint. A failure surfaces as an `InvocationTargetException` wrapped twice. An `Error` thrown inside the game is not caught by `catch (Exception e)` at all. `choose` scans `ids()[row]` while `row < 16`, which reads past the end of the array if a menu's id array is shorter. `render` calls `renderScreen` on an off-screen image inside its own `callSerially` block and rethrows any `Throwable` as an `AssertionError`.

The save tests and career tests hold near-identical copies, and the career one is already the stricter variant. It takes the target object, reports a missing method as `NoSuchMethodException`, unwraps `InvocationTargetException` to its cause, catches any `Throwable`, and fails with an `AssertionError` that names the method. The root of the problem is copy-paste. Every fix lands in one class and the others keep the older behaviour. So I'll put one version of each helper on `Phone`, which the tests already use for `press`, `flush`, `field`, `waitForScreen` and `game()`.

For `call` I'll take the career shape: `call(Object o, String name, Object... args)`. Passing `game()` explicitly costs little at each call site and leaves room for calling methods on other objects. I'll build `paint` on top of it, passing `renderScreen` a fresh image's graphics. That way a drawing fault arrives as the real cause, not wrapped in a second `Throwable`, and `OptionsTest.render` goes away. `savedValue` moves over as it is, except that it reads `recordStoreName`, `slotCols`, `slotRows` and `slotTextLength` through `Phone.field` on the game.

For `choose` I'll bound the scan by `ids.length` rather than 16 and fail with "no row for" plus the id if nothing matches. The focus is then moved with presses of -1 and -2 until `focusIndex` equals the row, and -5 confirms it. The options copy also asserted that `ids()[focus()]` equals the id before confirming. The shared one won't repeat that check. The press loops only stop once `focusIndex` equals the row, so the check could only fail if the menu's ids changed while it was moving. I accept losing it in exchange for one behaviour everywhere.

In the options tests every `choose`, `call("changeScreen", …)`, `call("setValue", …)`, `render()` and `savedValue(…)` becomes the `Phone` form. The reflection, `Display`, `Image` and `RecordStore` imports go away. The local `field`, `ids`, `focus` and `label` helpers stay, because the tests still use them in their assertions. The save and career tests need the same switch, and I'll check the other test classes for further copies.

None of the options tests should change in what they assert. The useful signal is that they still pass after the move: difficulty, laps, names, reset, language, sound and back-saves. They exercise `choose` across many menus and `savedValue` on slots 6, 10 and 11. The name-editor loop calls `paint` on each of the 12 teams and should keep failing loudly if drawing throws. A mistyped method name in `call` should now fail the test instead of returning null.